The lap and lead-gap timer fields are misleadingly named. The counters hold hundredths of a second, stepping by 5 every 50 ms and rolling over at 100, but they are called "ticks" or "tenths". This invites off-by-ten mistakes when reading, formatting or comparing times. They should be renamed consistently across the game, the drawing code and the tests, with no change in behaviour.

Right now the lap clock's fractional part is subSecondTicks. The stored last and best laps use lastLapTenths and bestLapTenths, and the lead clock uses overtakeTenths. Every one of them counts hundredths. playStage adds 5 per 50 ms task and rolls into seconds at exactly 100. The best-lap comparison multiplies seconds by 100. The results screen pads values under 10 with ".0", and the status bar draws them with drawTwoDigits. Even the existing comments say hundredths, so the names are the only thing that is wrong. I'd rather rename the fields than rescale the values to real tenths, because rescaling would touch the timing, the comparison and the formatting, and it would lose precision.

I'll use one naming scheme for all four fields: lapHundredths, lastLapHundredths, bestLapHundredths and overtakeHundredths. They need updating in the field declarations, the race reset, the tick handler, the lap-crossing logic, GameCanvasView's status and results drawing, and JobsTest. In this test, the lap-completion case should still record 50 as the best hundredths. The lead-clock case should still roll 95 over to one second and zero hundredths. Only the names change, not the values.